The drawing screen code toggles panel and button visibility with bare numbers like 0 and 8. Readers have to recall what each number means, and comments exist only to explain them. Visibility calls should say what they mean, with no change in behaviour.

In GpsResetHandler, the reset path refreshes the map, clears imagePreview, and then calls setVisibility(0) on panelDraw and setVisibility(8) on panelReset. Those values are View.VISIBLE and View.GONE, so the code works. The numbers still hide intent, and a slip such as writing 4 would go unnoticed. I'm replacing them with the named View constants and importing android.view.View. The values are identical, so behaviour stays the same: panelDraw shows and panelReset hides.

The same literals appear in sibling classes, so those get the same treatment for consistency. That covers FinishTrackingHandler, MapDrawingDialogListener and MapDrawingActionListener. I'll also drop the unused DEFAULT_VALUE locals there and the comments that only spelled out what 0 and 8 mean. A test would check that after the reset handler runs, panelDraw is VISIBLE, panelReset is GONE, and imagePreview has no drawable.